When a plugin APK ships both lib/armeabi/ and lib/armeabi-v7a/ copies of a library, the flat extraction lets whichever zip entry comes later overwrite the other. The copy from the exact ABI folder should be the one kept. A failed extraction should also not leave a partial .so file behind that might later be loaded.

Right now SoLibHelper matches entries by substring, checking whether the entry name contains "lib/" plus cpuAbi. So for "armeabi", entries under "lib/armeabi-v7a/" match too. Everything is written into one flat lib directory, so the surviving library depends on the order of entries in the zip. I want the exact ABI folder to win on a name clash. Before extracting, I build the exact name as "lib/" + cpuAbi + "/" + the entry's file name. If the current entry isn't that exact path and zipFile.getEntry finds it, I skip the entry with continue. This is simpler than reordering entries or tracking what has already been written, and it keeps the substring behaviour for files that only exist in the variant folder. An exact-folder entry is never skipped.

Separately, when the copy throws IOException, the output file is left half-written. Deleting outFilePath in the catch handles that. The streams are closed later in finally, and on some platforms deleting a file that is still open may fail, so that probably needs a look. Tests should cover a zip with the same libfoo.so under armeabi and armeabi-v7a in both orders, checking that the armeabi bytes win, and a write failure that leaves no file.